Posting an audit log whose vehicle details object is empty and whose safety check item list is empty should be accepted. Listing audit logs afterwards should still succeed. One sparse record must not break the list view for everyone. A regression test should guard this.

The controller test class already covers lookups, such as an unknown id in getAuditLogById raising "VehicleAuditLog not found". It has nothing for a log that arrives with an empty vehicleDetails object and an empty safetyCheckItems array. The risk is that such a record gets saved with null fields. A later GET on /auditlogs could then fail while mapping or serialising the list. That would take down the whole listing for every caller, not just for the one bad entry. Whether the current mapping code handles this still needs a look, but the test pins the contract either way.

I'm adding an end-to-end check through mockMvc, not a service-level unit test, because the failure would surface in the HTTP round trip. It would come from request binding, persistence and response serialisation together. The test should POST the minimal JSON and expect 200. Then it should GET /auditlogs and also expect 200. That makes sure one empty record stays readable next to the others. No production code needs to change for the test itself.